The boolean-array helpers in CommonUtils (countTrue, countTrueInRange, unpackBits, maxRun, packBits) use opaque parameter names such as aflag, j and k. A reader cannot tell from the signatures what the arguments mean, and in particular cannot tell which argument is the length of the slice and which is the packed bit value. The parameters should carry descriptive names so the helpers read clearly and are easier to maintain. Their behaviour must not change in any way.

These helpers work on a boolean array. countTrue counts the true entries in the whole array by delegating to countTrueInRange, which counts from i up to, but not including, j. maxRun returns the longest stretch of consecutive true entries. packBits reads up to j flags starting at i into an int, one bit per flag, and clamps the count when i + j would go past the end of the array. unpackBits does the reverse: it writes bit positions of k into up to j flags starting at i, with the same clamp, and returns k unchanged.

The trouble is purely readability. The names aflag, j and k say nothing. In packBits and unpackBits, j is really a length and k is really the packed bits, and that is easy to misread. I'll rename aflag to flags everywhere. In the pack and unpack pair, j becomes length and k becomes bits. In countTrueInRange I'm keeping i and j, because there they act as start and end bounds and the loop reads them that way. Any renaming beyond that can wait.

Inside unpackBits, local variables named count and bit already exist, and packBits also has a local named bits. In unpackBits, calling the parameter bits clashes with nothing. In packBits, the local is bits and the new parameter is length, so nothing is shadowed there either. Since Java callers pass arguments by position, no call sites need updating. The logic stays exactly as it is, including the clamp condition and the fact that unpackBits returns its input value. A round-trip test is a good check: packing a slice and then unpacking the result should give back the same flags, including a slice that hits the end of the array.